In ResizableScheduledExecutor, the blocking calls awaitTermination, invokeAll and invokeAny, in both their plain and timed forms, hold the wrapper's internal lock for the whole time they wait. While one thread is blocked in one of these, any other operation that needs the same lock stalls behind it. That includes resizing or swapping the underlying pool, and it can deadlock if a submitted task touches the wrapper. These methods should coordinate with the lock only long enough to find the current executor, and then wait without holding it, so other callers and resizes go on as normal.

Today each of these five overrides enters synchronized (this.lock) and calls the blocking method on the static executor field inside the block. The result is stored in a local and returned after the block. So the monitor stays held for the full duration of awaitTermination's timeout, or until every task in an invokeAll batch completes, or until one invokeAny task wins. Anything else in the class that synchronizes on lock waits that whole time. That probably includes whatever replaces or resizes the pool. If a task run by invokeAll calls back into the wrapper, for example to schedule follow-up work, it blocks on the lock held by its own caller, and neither side can move.

The lock is there so callers see a consistent reference to executor while it may be swapped. It was never meant to serialize long waits. So I take a snapshot of the field into a local ScheduledThreadPoolExecutor inside the synchronized block, leave the block, and make the blocking call on that snapshot. I considered marking the field volatile and dropping the lock here altogether. Keeping the lock for the read is the smaller change and matches how the other methods access the field, so I stay with that.

One edge case is that the pool may be replaced while a caller waits on the old one. The caller then waits for termination of, or runs tasks on, the instance that was current when it entered. That seems acceptable for a point-in-time call. Exception behaviour is unchanged: InterruptedException, ExecutionException and TimeoutException still propagate from the underlying executor. The other short, non-blocking overrides can keep calling inside the lock. A test should block a thread in invokeAll or awaitTermination and check that another thread can still acquire the lock and submit or resize before the first call returns.